The tracker theme code calls its Material 3 and Compose runtime pieces through short, opaque names like l3_2.a, q1_2.j, q1_2.e and v_2.a. That makes TrackerTheme and the light and dark color schemes hard to read, review or change, and it ties the file to names nobody can look up. It should use the ordinary, documented Compose APIs while keeping the theme's behaviour and colors exactly as they are now.

Right now TrackerTheme picks trackerColors and colorScheme from the same dark flag. It provides trackerColors through v_2.a with LocalTrackerColors.c(...) and then calls l3_2.a with colorScheme, RecipeTextStyles.typography and content. LightColorScheme and DarkColorScheme are built with q1_2.j and q1_2.e. Judging from the argument names and how they are used, these are MaterialTheme, CompositionLocalProvider with a `provides` pair, lightColorScheme and darkColorScheme. I'll swap in those names with their real imports and leave every named argument alone, so the resulting themes come out the same. I'll also change the comment that mentions l3_2.a so it names MaterialTheme instead.

The same cleanup is going on elsewhere. LocalTrackerColors is being retyped to ProvidableCompositionLocal and built with staticCompositionLocalOf, and that is what makes `provides` work here. So this file has to land together with that one. The opaque mapping is an inference, so I'll compile and check that lightColorScheme and darkColorScheme accept the same parameters. A test worth adding renders TrackerTheme with dark set to true and to false. It should check that LocalTrackerColors.current and MaterialTheme.colorScheme.primary agree, which is the invariant the comment promises.